ItemPanel and the classes around it use meaningless names: parameters like cls, i, j, k, and a static RendererFactory method called from setSize whose name suggests soft keys rather than choosing a tab. This makes the tab-bar code hard to follow. Rename them to say what they mean, with no change in behaviour.

In ItemPanel, the one-argument constructor takes an object called cls and passes it straight to this(1, cls, null). The value acts as a title, so I'll call it title. playSound is still an empty stub. Its arguments i, j, k become x, y and inside, the names ShareAppForm and ConfirmScreen get for their overrides in this pass. ConfirmScreen already treats the boolean as "pointer released inside".

setSize asks content.hitTest for the hit at width and height, then hands the result to RendererFactory.handleSoftKey. That result is a tab hit in the tab bar, so I'm renaming the static method to selectTab. Every caller of the old name has to change with it, and I still need to check the project for others. Nothing should behave differently. A test should confirm two things: setSize with null content does nothing, and with content set, the hitTest result still reaches the renamed method.